Several gameplay rules misbehave around removed objects. When a blast removes a dynamic plank, the plank's physics link apparently stays registered even though the sprite has left the scene, and a later blast may try to remove the same plank again. A terrorist that has lost a body part off-screen should still die, and the level should still be won, when the grenade reaches him. The bomb's fuse should start only from the bomb's own contact, not from some other body touching things nearby. These rules need regression tests so they stay fixed.

Right now the rules tests check only what is visible. The plank test checks that "image/plank.png" is gone after the blast on level 12, and the bomb test checks the screen and sounds. Neither looks at the physics world. Plank registers its PhysicsConnector anonymously and later destroys only the body and detaches the sprite, so the connector is probably left behind in PhysicsWorld's connector list, still pointing at a sprite that has no parent. Removal is also deferred through the runnable handler, so a second blast can queue a second destroy for a body that no longer exists. I'm keeping a reference to the connector, unregistering it when the plank goes, and skipping the removal once the plank has no parent. Terrorist and Civilian also need work: when a part leaves the screen, it is destroyed along with its joints. The death handler then calls destroyJoint on every joint in jointList, including ones that are already dead and whose Body objects may now serve other bodies. I'll destroy a joint only if one of the figure's own bodies still holds it in its joint list.

To make the connector leak testable without adding production API, GameTest gets a helper that reads mConnectors and each connector's mShape through reflection and counts the shapes whose parent is null. I'd rather use that than add a getter to PhysicsWorld, since PhysicsWorld comes from the engine extension.

On level 12, after the blast, the helper should report zero. I also wait a few seconds before counting, so any deferred runnables have run. I'm adding the same check at the end of the bomb test as well.

For the fuse, I drop a small dynamic probe body with user data "probe" near the bomb on level 1 after the drag. There should be no "sound/bomb.ogg" within 3 seconds, and the real blast with "image/bombblast.png" should still follow. The fuse fix itself probably lives in the bomb code, which still needs a look. For the terrorist, I move "terrorist_head#0" to y = -3, wait, and check that ten "terrorist/" parts remain on screen. Then I throw LEVEL1_THROW and require LevelComplete with a win.